The chart presenter refers to its reactive types and operators through short, unclear names, so it is hard to see what each chain returns or does. The settings and weather domain classes it calls now use the standard RxJava 2 types and operator names. The presenter should use them too, so it reads clearly, stays consistent with those classes, and still compiles against them. Its behaviour must not change.

Today `stationsObservable` returns a `c.a.b_2` built by calling `.f(...)` on `weatherUseCase.selectStationType(WEATHER)` with `StationForecastFunction`. `applyFilter` calls `.a(RefreshAction, ErrorConsumer)` on the result of `saveFilterState`. `loadForecast` holds a `c.a.w`, and `loadWeatherStations` holds a `j_2` produced by `.a(WeatherStationMapper...)`. `SettingsInteractor` now declares `saveFilterState` as a `Completable` and `observeFilterState` as a `Single`, so the matching types here are `Completable`, `Maybe` and `Single`. The operators map as follows: the function that yields completables becomes `flatMapCompletable`, the mapper becomes `flatMap`, and the action-plus-error-consumer call becomes `subscribe`.

I'm renaming in place rather than adding wrapper helpers, because each chain is already simple and the goal is only readability. I still need to confirm what `weatherUseCase.selectStationType` returns in the presenter's use case. `flatMapCompletable` and `flatMap` probably fit a `Maybe` there. I also need to check that the `subscribe` overloads in `BasePresenter` accept a `Single` and a `Maybe`. The locals stay raw-typed as before.

A test should pin down the following:
- `applyFilter` triggers `RefreshAction` on completion and `ErrorConsumer` on failure.
- `loadForecast` delivers the saved or fallback filter state to the view.
- `loadWeatherStations` pushes mapped stations to `HourlyForecastConsumer`.
- An empty station result completes without emitting.